The plugin networking code has no usable helpers today. ServerUrl is an empty class with no server addresses, and nothing checks a URL, reads a response body, supplies the device id sent with plugin requests, or finds where an installed plugin's APK lives. Requests to the plugin list and single-plugin endpoints need these pieces. The server host should be configurable, with a local default.

Right now NetBaseUtils ends with an empty ServerUrl, so callers like the new NetExecutor-based request code have no list or single-plugin endpoint. I'll give ServerUrl a HOST read from the system property aps.server.host, falling back to http://127.0.0.1, and build LIST_URL and ONE_URL from it as /aps/plugin/list and /aps/plugin/one. The property keeps the host out of the code without adding a config file. Because the constants are static finals, the property has to be set before the class loads. I'll add an isValidUrl that defers to URLUtil.isNetworkUrl instead of hand parsing. I'll also add readStream, which drains an InputStream through a 4096-byte buffer and decodes it as UTF-8, so response parsers share one reader. It doesn't close the stream, so the caller still owns that.

For the request parameters, getCuid wraps DeviceId.getDeviceID. getPluginPath asks MAPackageManager.getInstance for the package's MAPackageInfo and returns srcApkPath, or null when the plugin isn't installed. MAPackageManager keeps records as JSON in shared preferences, so srcApkPath can itself be null if a record lacks it. Callers must handle null either way. Tests should check the URL defaults when the property is unset, multi-buffer and multibyte UTF-8 reads, and the null path for an unknown package. The IOException import in this file still needs checking.